The Javadoc on several tests in the personal page test class opens with labels like "Job 11" or "Job 5". Those labels point at some outside list that a reader of the code has no way to look up. The comments should describe only the behaviour each test checks, so they stay clear on their own and do not go stale if that numbering changes or goes away.

Four Javadoc comments carry these references. followToggles says "Job 11 and the follow rule", privateChatFromPersonalPage says "Job 5 from a personal page", ownPageBackgroundAndFans says "Job 11", and privateChatFromPeopleSearch says "Job 5 from people search". Each label points to a numbering that lives outside the code. Someone reading the test cannot resolve it, and it adds nothing to what the rest of the sentence already says about the behaviour. The fix is to drop the label and keep the behavioural description. Where the label was grammatically tied into the sentence, the next word becomes the new start and gets a capital, as in "From a personal page: …" and "My own page changes its background…".

For followToggles I also drop "the follow rule", because it sounds like another outside reference. The sentence "Following adds a fan and flips the button, again undoes it" already explains what the test checks. The test bodies, names and annotations stay as they are, so the tests behave exactly the same and there is nothing new to pin down. Since only this file changes, I should still search the project for other "Job N" comments to see whether the same cleanup belongs there.